The input widget's style switch colours its title with a raw integer resource ID instead of a named color reference. The same kind of hardcoded number turns up in several fragments, for colors, styles, layouts, menus, strings and drawables. These literals are only valid for one particular build. Once resources are added or reordered, they can point at the wrong resource or at none, and nobody reading the code can tell what they mean. The goal is for every such place to refer to its resource by name, so that the title color stays correct across builds and the intent reads clearly.

In the style switch of UIRSPTInput, every case does three things. It tints `passwordToggle` with `R.color.cornflower_blue`, sets the title text color with `ContextCompat.getColor(context, 2131099682)`, and sets a per-style `R.drawable` background on `editText`. The tint and the background already use symbolic R references. Only the title color uses the bare integer. The same number is repeated in all nine cases shown: Blue 1 to 3, DarkBlue 1 to 3, LightBlue 1, Green 1 and Purple 1.

The cause is simple. `2131099682` is a value the resource compiler assigned in one build. R constants are not stable: adding a color, or changing resource order or namespacing, can shift them. A raw number then quietly resolves to some other color, or throws `Resources.NotFoundException` at runtime. The compiler cannot catch this, because any int is accepted where an `@ColorRes` is expected, apart from an optional lint warning.

The fix is to name the color. BranchListFragment uses the same literal for its header title and is being changed to `R.color.pt_title_color`, so I'll use that same name here. That keeps the widget and the header consistent and means a single resource defines the title color. I still need to confirm that `pt_title_color` is defined in the colors resources with the value the old ID pointed to. If it is missing, the build breaks. If it has the wrong value, the titles change visibly.

I considered two other routes. I could factor the repeated tint and title lines out of the switch, since they are identical in every case. But that is a separate refactor and would make this cleanup harder to review. I could also resolve the color by name at runtime with `getIdentifier`. That would keep the compile-time check out of the picture, which is exactly what I want to bring back. A direct `R.color` reference is the minimal change that is checked at compile time. The stray double semicolons on the tint lines are harmless and I'll leave them alone.

Other files need the same treatment, and the other fragments show this. AktuellesListFragment and FreigabeFragment pass raw IDs for swipe-refresh colors, menus, layouts, strings, title bar colors, back and menu drawables, and dialog styles. BranchListFragment does it for the dialog style as well. Each one needs a matching named resource that really exists and has the right type. A layout ID passed where a string is expected would fail silently until runtime. I should also search the rest of the project for other long integer literals in resource calls, because the same problem probably appears elsewhere.

For testing, an instrumented test can build UIRSPTInput with each style and assert that the title's current text color equals `ContextCompat.getColor(context, R.color.pt_title_color)`. The test should also check that the toggle tint matches `cornflower_blue`, so the tint is shown to be unchanged. That confirms no style case was missed and the resource resolves. Turning on lint's ResourceType check as an error would stop raw integers from coming back.